UpdateConnectingLocationCoroutine implements Function2 as a raw type. The coroutine classes in the home screen package should declare their Function2 supertype the same consistent, parameterized way, so the package compiles without raw-type problems and the sources read uniformly.

UpdateConnectingLocationCoroutine extends SuspendLambda and implements the raw Function2. It is the coroutine body that shows the overlay, name and flag of the location being connected. The raw type draws raw-type warnings. It also differs from the neighbouring coroutine classes, such as HandleRecommendedLocation, which use type arguments. I am standardising them all on Function2<Object, Object, Object>. The invoke method that bridges to create and invokeSuspend already takes Object parameters, or should be checked to do so. That signature matches this parameterization directly, without needing unchecked bridge overloads.

I am choosing Object over the precise CoroutineScope and Continuation arguments. The precise form would force every invoke signature to change. It would also clash wherever a cast from create is needed. Elsewhere I add the cast through Object and the Continuation cast on the super call for the same reason. LogLocationTypeCoroutine needs the identical one-line change. A compile of the package is the real check, plus confirming that the coroutine still launches and updates the connecting location display unchanged.